When a MacauPass or ZaloPay wallet payment is cancelled or fails, the response description points the merchant somewhere meaningless, such as "proguard0". Each wallet should return its own correct cancelled and failed descriptions so that integrators know where to look.

Today `WalletAppPayment` builds the cancelled and failed messages itself. It puts `${channel}0` into a fixed template. `MacauPassPayment` sets `channel` to "proguard", and `ZaloPayPayment` sets it to "payment/zalopay". So the text reads "please check proguard0" or "payment/zalopay0". That is not what either wallet's descriptions should say. Patching the channel strings would still tie every wallet to one template and a trailing "0". Instead, I replace `channel` with abstract `cancelledDescription` and `failedDescription`. Each subclass fills them from its own response-code constants, and the base class passes them straight to `deliverResponse`. The success message stays in the base class.

Both subclasses must switch in the same step, and MacauPass needs the `MacauPassPaymentResponseCode` import. Tests should fix the exact strings. ZaloPay cancelled should give code "0001" with "The payment cancelled, please check ZaloPayResult for more information." A MacauPass result outside OK and CANCELED should give "0003" with "The payment failed, please check PayResult for more information."